The data-binding classes use raw integer literals as resource IDs, for example 2131362628 for the root binding tag and the values for the loading animation and wake text view. These numbers change whenever resources are regenerated, which silently breaks tagging and view lookup. Every binding should reference the generated resource IDs by name.

Right now CarouselWithImagesBinding fills its static viewIdToIndex map with 2131362483 and 2131364382 and registers itself on the root view with view.setTag(2131362628, this). These constants are only correct for one particular resource table. Once IDs are reassigned, the tag key and the view-to-index mapping probably point at the wrong IDs or at nothing, and a lookup of the binding from the view would fail without any error. The fix is to use R.id.loading_animation, R.id.wake_text_view and R.id.dataBinding, importing com.priteno.R where it isn't already imported. Making the literals named constants inside the class would not help, because they would still drift from the real values.

The same 2131362628 setTag call appears in many other binding classes, Java and Kotlin alike, so all of them need R.id.dataBinding and the import where it is missing. Any of them that build their own viewIdToIndex maps also need a look. A test should inflate a binding and check that the root view's R.id.dataBinding tag returns that binding instance. It should also check that the views mapped in viewIdToIndex resolve to the right indices.